The play page keeps a memory object for each save, but nothing maintains it during play, and the player cannot see it. Each turn should add a short line to short-term memory and to the memory of any NPC it names. When short-term memory passes its limit, its oldest part should be summarised into mid-term memory, with a plain fallback if the backend does not answer. Players also want an optional retrieval memory over past turns, kept per character, that they can switch on, watch being prepared, and clear. The panel should show all of this.

Right now `onLoad` reads `local_id` and `character_id`, loads the save, refreshes story-text preferences and scrolls to the bottom. The panel lists attributes, items and status effects and then stops. `memoryRef` and `ensureMemoryShape` already exist, but no code adds turns to the memory, and the panel never displays it. There is also no retrieval over earlier turns, so the only long context comes from whatever the memory happens to hold.

For memory I plan a single update step to run after each dialogue. It builds one short line from the action and result, clipping each with a helper that collapses whitespace and cuts at 40 and 80 characters. That line goes onto `short_term`. The NPC list is resolved from the state, and the line is added to the memory of each NPC whose name appears in the action or result. Empty names are skipped, and each NPC list is trimmed to its limit. If short-term memory goes over its limit, I splice off the oldest `ceil(limit/2)` lines and send them to `/api/game/summary` with the character id, the kind "mid", and the latest mid-term line as `previous`. The summary goes onto `mid_term`, which is then trimmed to its own limit. Limits come from the memory object but are clamped by `toBoundInt`: short between 2 and 30 with a default of 8, mid between 1 and 40 with a default of 10, NPC between 1 and 20 with a default of 6. A bad stored value can't push memory past those bounds. If the request fails or returns an empty summary, the fallback is the batch lines clipped to 30 characters and joined with " / ", so no turns are silently lost. Where the page's send flow calls this update still needs a look, and I'll wire it in there.

For retrieval, storage goes under `game_rag_` plus the character id, or the local id when the character is unknown, so the choice and the vectors follow the character. The store holds `enabled` and items of id (the history index), text and vector. Reading the store repairs a missing items array. Loading the page reads `enabled` and, if it is on, starts warming up. Toggling flips and persists the flag and warms up when it is switched on. Clearing empties the items and shows a toast.

Warm-up returns early if a run is already going. It collects every assistant message not yet embedded and prefixes the user action right before it, when there is one. It embeds them four at a time through `/api/game/embedding` and saves the store after every batch, so progress that already succeeded survives a later failure. `requestEmbeddings` rejects unless the status is 200 and the number of vectors matches the number of texts. Warm-up shows "Embedding i/n", then "Ready: N turns", or "Embedding failed".

Ranking uses cosine similarity over the shorter of the two vector lengths, and a zero norm scores 0. Results are sorted best first and cut to the requested count. I'm also adding a trace logger for searches. Their callers at query time are probably elsewhere in the send path.

Tests should pin these down. With a short limit of 4 and a mid limit of 2, five turns should leave turns 3 to 5 in short-term memory, drop the oldest mid-term line, and add one summary. Only the turn that names the NPC should land in that NPC's memory. With the backend stopped, the fallback line should stand. Toggling on should embed exactly the assistant turns, store them under the per-character key, and show "已就绪" with the count. A query about a given turn should rank that turn first.